The database helpers for users, badges, industries and galleries do not build. Each one imports a companion column-description class with a dollar sign in its name, such as UserDao$Properties, and no such class is available to compile against. I want these helpers to compile again and to keep running the same queries: last-login user, lookup by telephone, and the matching lookups in the other helpers.

Right now UserDBHelper imports UserDao$Properties and uses its IsLastLogin and Telephone fields in getLastLoginUser, getUserByTelephone and clearLastLogin. UserDao has no such class, so the import fails. The same goes for the Bradge, Industry and Gallery helpers. Why the name has this form is unclear, but the fix is plain. I will give each DAO a public static nested Properties class of greenDAO Property constants, the usual greenDAO layout. The helpers will then call UserDao.Properties and drop the broken import. A top-level class named with a dollar sign would also compile, but it is against Java convention and only invites more confusion.

The hard part is the ordinals and column names. They must match UserDao.createTable and the readEntity offsets, so 0 is _id and the primary key, 1 is TELEPHONE, and 4 is IS_LAST_LOGIN. A wrong ordinal would compile but query the wrong column. The query logic itself stays the same. I still need to search the rest of the project for any other reference to the dollar-sign name. A test should insert two users and check three things: getUserByTelephone finds the right one, getLastLoginUser returns only the user flagged true, and clearLastLogin unsets the flag on every other telephone.